Reward event unbundling still logs through an older in-house logger, while the app is moving to one shared logging library. We want unbundling failures to be reported through that same pipeline, at the same error level and with the same message, so they show up alongside everything else.

In the reward event view, the type getter calls RewardEventType.valueOf on the stored name, catches any Exception, logs it with Logger.writer.error(e, "Could not unbundle reward event type"), and returns whatever type holds. Probably null on failure, since valueOf throws on a null or unknown name. The problem is not the logic. It is that this call goes through pl.Logger, one of several logging facades in the app, reached between them through handles such as writer, TREE, ROOT, instance, and an unclear a_2.a. Those facades are being replaced by Timber, so messages from this class would bypass whatever trees the app plants.

I swap the import for timber.log.Timber and call Timber.e with the same throwable and message. That keeps the level, the attached exception and the text exactly as they are, and leaves the return value untouched. The sibling bundled classes, such as the loyalty scheme and reward tier views, get the same treatment. I still need to check whether pl.Logger has other users before it can go. A test should feed an unknown or missing type name and confirm two things: the getter returns null without throwing, and exactly one error-level log with the exception reaches a planted test tree.